The shared prompt option sheet handler is hard to read and maintain. Navigating to the crop and preview screens, and colouring the dialog buttons, go through helpers with unclear short names such as ga.g_2 and f0.a_2, and there are stray unused locals. Nobody can tell at a glance what these calls do. The handler should use the standard, readable AndroidX navigation and colour calls instead, in line with the other listeners that are getting the same treatment. The user should see exactly the same screens, arguments and button colours.

Today the listener dispatches on the option's display text. For the preview and crop options it fills an action's arguments map (SOURCE_SCREEN for one; shareIdString, imgUrlString and isAspectRatioAllowed set to false for the other) and then calls ga.g_2.f(this.fragment).n(action). Each call sits inside a try block whose catch quietly returns. For the confirmation dialogs it shows the alert, fetches the buttons with getButton(-1) and getButton(-2), and colours them through f0.a_2.e.a(context, R.color.…). Before each of those it also assigns Object colorCompat = f0.a_2.a, which is never read.

The problem is readability, not behaviour. From how they are used, ga.g_2.f(fragment) probably returns the fragment's navigation controller and .n(action) probably navigates with it. f0.a_2.e.a(context, id) probably resolves a colour resource to an int. Those names say nothing, so every reader has to work them out again. I plan to call NavHostFragment.findNavController(fragment).navigate(action) and ContextCompat.getColor(context, id) directly. These are the calls the surrounding code already points to, and they match what I am doing in the custom model, profile picture and custom model detail listeners. I considered keeping thin wrappers with better names, but that adds indirection for no gain when the library calls already read clearly.

Edge cases need checking. findNavController throws if the fragment is not hosted in a NavHostFragment, and navigate throws if the action is not valid from the current destination. Both calls stay inside the same try/catch, so a failure still ends in a silent return as it does now. I will leave that handling alone, since changing it is outside this task. The button colouring still happens after show(), because the buttons exist only then. Negative still gets colorPrimary, positive still gets colorError in the delete-style dialogs, and the single-button dialog's positive button still gets colorPrimary. Dropping the unused colorCompat read should have no visible effect, though I should confirm that reading that field had no side effect anyone relied on.

I also need the imports for ContextCompat and NavHostFragment. Once nothing else uses the old helpers, they can go. I need to search the whole project for other callers of ga.g_2, f0.a_2 and related helpers before deciding whether anything can be deleted. The sibling listeners need the same edits so the code base stays consistent.

A test should check that choosing the crop option navigates with the expected action and with shareIdString, imgUrlString and isAspectRatioAllowed set to false. It should check that the preview option passes SOURCE_SCREEN. It should check that a missing nav controller is swallowed rather than crashing. After show(), it should check that the dialog buttons' text colours equal the resolved colorPrimary and colorError values.